The keyboard tests currently type characters straight into the service as key codes, whether or not the keyboard on screen has those keys. That hides missing or broken layouts. Typing in tests should work only through keys the shown keyboard actually offers. We also want a check that every supported locale has a layout with both the language key and the mic key.

Today `type(String)` in the shared test base passes each character to `type(char)`, which probably sends it as a raw code to `service.onKey`. Such a test passes even when the active layout lacks the key. An example is the symbols test that types "a" on the symbols keyboard. I am changing `type(String)` to look up the key on `service.mInputView.getKeyboard()` for each character and press its first code. A missing key then fails the test. I prefer this to checking each call site, because it covers every test at once. In this file the single-character `type('ü')` calls become `type("ü")`, so German, English and Russian letters are checked against the layout that is actually shown. TypingTest needs symbols that exist on those keyboards, such as "€" and "!".

I am also adding a test that walks `R.array.locale`. For each locale it calls `saveCurrentLang`, asserts that the language key shows the first two letters in upper case, and asserts that a key with code 176, which is probably the mic key, exists.